When a screen is closed while its network fetch is still running, the reply still arrives and tries to update a screen that no longer exists. This can crash or misbehave. The app should drop pending fetches when a fragment or activity is destroyed, so late replies never touch a destroyed screen.

Today BaseFragment only wraps the host activity's progress dialog. It knows nothing about the AsyncTask a screen starts, so nothing stops that task when the fragment goes away. Its onPostExecute then runs against a dead view or activity. The same applies to TaskDetailActivity, which fires off ActivityDetailJSON and throws the reference away. Putting a protected task field in the base class, and cancelling it in onDestroy before calling super, gives every fragment screen this cleanup in one place. Subclasses only have to assign their latest fetch to it.

I use cancel(false) rather than interrupting, because once a task is cancelled AsyncTask calls onCancelled instead of onPostExecute, and that is all I need. The field holds only the latest fetch, so a retry must overwrite it. The activity needs its own detailTask field, also set on retry. Each fragment subclass that executes a task probably needs updating to store it. Tests should show a failed fetch still clears rows and shows the failure toast, and that the Change dialog still opens offline.